GroupItemContent and its sibling composable-content classes implement a project-local three-argument function interface, x2.f. They cannot be handed to code that expects Kotlin's standard Function3. Each one should be a standard three-argument function, so composable APIs can take it directly, with no bridge method.

Right now GroupItemContent implements x2.f. Its whole body sits in d(Object, Object, Object), which switches on index to choose the activity header, a card body or a surface wrapper. Many sibling classes, such as TabLabelContent, ConflictExitContent and ShimmerModifier, already have an invoke method and also implement x2.f with a d that just forwards to invoke. That interface is the obstacle: these objects don't type as Function3 where Compose-style slots expect one. I switch the implemented interface to kotlin.jvm.functions.Function3 and remove the forwarding d from every class that has one. Keeping x2.f and adding an adapter would only add one more layer of indirection.

GroupItemContent and PendingChangesLambda have no separate invoke, so for them I rename d to invoke and add the Function3 import. The body stays as it is, so index dispatch and the default branch behave the same. Other callers of d or of x2.f across the project still need a look. A test should pass a GroupItemContent where a Function3 is expected and check that each index renders as before.